The options screen in AbpActivity has no way to reach the secondary switch check box, which now exists in the options layout. The binding should expose that check box so the activity can read and control it. If the view cannot be found, binding should fail the same way it does for the existing views.

Right now the bind lambda in AbpActivity looks up each child by id with ViewBindings.findChildViewById. It returns null from the bind block as soon as any lookup misses. It then casts the root to ConstraintLayout and passes everything positionally to the OptionsBinding constructor, which ends with toolbar. I'll add one more lookup for R.id.secondary_switch, typed as CheckBox, with the same null bailout. That way a missing view leads to the existing binding == null path and not to a half-built binding. I'm using the R.id reference and not a raw integer like the neighbouring lookups. The numeric id for this view is not known, and a symbolic reference can't drift.

OptionsBinding has to gain a secondarySwitch field and a matching final constructor parameter, added last after toolbar. Its class comment should also say five check boxes instead of four. The constructor already holds several CheckBox parameters of the same type, so a swap would compile silently. Putting the new one at the end keeps the existing order intact. A test should inflate the layout and check that the binding's secondarySwitch is the view with that id, not some other check box. It should also check that binding still yields null when the view is missing.